Opening MainActivity currently fails. When Hilt asks the application component for an activity's retained component, the component throws an UnsupportedOperationException saying there is no activity component in the build. As a result, MainActivity never receives its injected fields (the updater, the cookie helper and the network helper), and Hilt's default view model factory cannot be created for it.

The app should be able to create and inject MainActivity through the application component. Activities that use Hilt view models should get a working factory, even though no view model is bound yet.

Right now the application component handles the singletons from TagPushModule and the bodies of AppModule's provide methods. Its retainedComponentBuilder() throws an UnsupportedOperationException whose message says app.base.ActivityComponent is left out. Hilt's activity managers call that builder first for every activity, so MainActivity cannot get past injection. Fixing it means building the chain Hilt walks: a retained component builder, the retained component, an activity component builder, the activity component, and, for view models, a view model component builder and component.

I am not bringing in the full app.base.ActivityComponent. It also lists the settings, onboarding, consent and deep-link injectors, and those screens are still left out. Instead I will write a narrow activity component that implements ActivityComponent, ActivityInjector, ViewModelFactories.ActivityEntryPoint and ComponentMarker, and injects only MainActivity. It will set the three fields through MainActivityFieldSetter. The updater comes from tagPushDao, the cookie helper from a new singleton built with CookieHelper(context), and the network helper from appDatabase's regionDao(). That last binding follows RegionModule's provide method, since RegionModule stays out just as AppModule does. The setter names do not obviously match the types passed to them, so I still need to check them against MainActivity's fields.

These nested components need the application's providers. For that, tagPushDao loses its private modifier, the new cookieHelper and regionDao are public, and the singleton helper moves into the companion object so every nested class can use it. A singleton is still created once per application component, so all activities share one CookieHelper and one TagPushDao.

The retained builder keeps the SavedStateHandleHolder only to check it with Preconditions.checkBuilderRequirement, because nothing in this component uses it. The activity builder does the same with the Activity. The retained component holds the ActivityRetainedLifecycle as a singleton from Hilt's lifecycle module factory, so it lasts as long as the retained component does. For view models, getHiltInternalFactoryFactory passes an empty key map and a view model builder to DefaultViewModelFactories. That builder ignores the SavedStateHandle and ViewModelLifecycle, and its component returns empty maps. With nothing bound, Hilt hands every view model to the activity's default factory.

The retained component's base type is WebActivityComponent and the view model component's base is ServiceComponent. Those names are unclear, and I will confirm that they declare the methods I override. serviceComponentBuilder() keeps throwing, because services are still out of the build. The header comment needs updating to mention RegionModule and the new components. Separately, MainApplication passes config.getSub2() as a lambda. I am changing it to getSub2().orEmpty(), probably because the value is nullable while the receiving parameter is not.

A test should launch MainActivity and check three things: no exception is thrown, all three fields are set, and two activities get the same CookieHelper instance. A second test should build the retained component without a SavedStateHandleHolder and expect checkBuilderRequirement to fail. A third should confirm that a Hilt view model factory with an empty map still produces plain view models through the default factory.